GetTemplatesTask still goes through the old entry points: it reads the image chef format version from ImageChefFormatter and gets the notice TagDao from DatabaseLoader. The rest of the network tasks now use TemplateLoader and MoreDatabaseProvider. This class should move to those same access points so the codebase has one consistent path for template format versions and the "more" database DAOs.

Right now GetTemplatesTask builds its template-version JSON array with an "imageChefs" entry. That entry's "ver" value comes from ImageChefFormatter.getFormatVersion(). For cached notices, it fetches a TagDao through DatabaseLoader.getTagDao(). Sibling tasks such as GetCollageTreeResponse and GetTemplatesTask2 are moving to MoreDatabaseProvider. MoreDatabaseProvider's getTagDao now returns com.renvivel.ycf.database.more.notice.TagDao, which is the type this file already imports. So replacing the call needs no import or type change for the DAO.

I'll swap the two imports and the two call sites and keep the surrounding logic as is. That covers the JSON keys, the endIndex calculation, and the localOnly and notice-cache check. TemplateLoader.getFormatVersion() has to return something accumulate accepts, and probably the same value ImageChefFormatter gave. I still need to confirm that in TemplateLoader. Keeping the reported version stable matters because the server probably uses it to choose which templates to send. A test should check that the "imageChefs" entry still carries the expected version. It should also check that a range request with a valid cache is still served from the TagDao returned by MoreDatabaseProvider.